The shared toast is built from whatever context the caller passes in, so a single toast kept for reuse can keep an Activity alive after it is gone. The handler-wrapping hook can also be applied to a toast more than once. Showing toasts should leak nothing, and repeated shows should not pile up wrapper layers.

Today the code keeps one shared Toast. When there is none yet, it calls Toast.makeText with the context it was handed. Later calls only update text and duration. Because that toast lives in a static slot, an Activity context captured on the first call stays referenced as long as the toast does. Switching to context.getApplicationContext() when the toast is first created removes that reference. The reuse logic can stay as it is.

The reflection hook reads TN's mHandler and replaces it with new SafeHandler(preHandler) every time it runs. Since the toast is reused, the hook probably runs again on the same TN, and each run wraps the previous SafeHandler in another one, so the chain keeps growing. I only wrap when preHandler is not already a SafeHandler. Catching exceptions is a separate concern, and I leave it unchanged. A test should show that hooking the same toast twice leaves exactly one SafeHandler around the original handler. A second test should check that the shared toast's context is the application context even when an Activity is passed in.